On the video tutoring screen, if the text course list fails to load once (for example while the server is down), the empty placeholder box appears. When the list later loads successfully, such as after the user picks a grade, the box stays on screen and the course cards stay hidden. A successful load should always show the cards and hide the empty box. The text tutoring screen has the same problem. Separately, the "listen in" actions can crash when the server reply cannot be parsed. They should fail quietly instead.

When the text course list arrives, `NewLearnvideoActivity` parses it into `getLearnTextBean`, takes the courses into `newtextlist`, and attaches a new `NewTextGridViewAdapter` to `rl_learn_text`. It never touches visibility. The failure path probably shows `ln_box` and hides `rl_learn_text`; I should confirm where that happens. Because nothing reverses it, one failed load leaves the screen stuck on the empty box, even though later loads fill the grid behind it. The fix is to hide `ln_box` and show `rl_learn_text` on the success path, right after the courses are read and before the adapter is set. That ties the visible state to the data that actually arrived.

I could instead reset visibility before each request. But then the box would disappear during loading, before we know the outcome, so switching on success is cleaner. `NewLearnTextActivity` has the same success block, with the same missing reset and the same two views, so it needs the same two visibility calls. An empty courses list will now show an empty grid rather than the box. I'm leaving that case as it is here.

The two listen callbacks pass the response through `JsonUtil.parseJsonToBean` into a `GetToListenBean` and dereference the result without checking it. That parser probably returns null for a body it can't map. The first callback also calls `getTotal().equals("1")` with no null check on the total. Both need the bean checked for null and the total checked for null before the `"1"` comparison.

In the first callback, an unparseable body should show nothing. So the else branch becomes a toast only when the bean exists. In the second, the toast also moves behind a null check, but `Updatesumbit(true)` still runs, so the last question is still refetched whenever no room was found. I'm keeping the existing comments accurate: the first callback keeps the room in a local, and the second stores it in the `itemOne2OneStu3Bean` field.

For tests, the scenario to pin down runs in order. Stop the backend, open the screen, and wait until `ln_box` is visible. Restart the backend, tap `ln_text`, and pick a junior grade from the popup's `gv_grade_item2`. Then assert that `rl_learn_text` is visible and `ln_box` is gone. I'll write this as a static helper that takes the intent, so the video screen's test can reuse it with its own intent. A listen test feeding an unparseable body should assert no crash and no toast.